The shortcut button screen is assembled in Java (ScreenConfigLambda and ScreenPartLambda), but the two-button click pattern section from the list content is only reachable as a Kotlin composable. Java has no clean way to call it with its modifier and all sixteen arguments. Java also cannot render a single button of a shortcut on its own: its title with the info icon, its press types with the scene each one starts, and the fold toggle.

Both should be callable from the Java screen code, so it can show the section and the per-button card without duplicating UI logic.

The file facade is SceneComposablesKt, and it already exposes the scene composables. The two-button section, ClickPatternSection, takes a modifier, two maps from ClickPattern to PressType, two ButtonIndex values, a device name, expansion flags, four callbacks and four titles. Its action callback reports the pattern, the button and two booleans, including whether the tap reassigns. The Java screen code cannot call this composable directly. At the bytecode level a composable takes a trailing Composer plus changed masks, and Java has no compiler plugin to add them.

My plan is a plain Kotlin function that Java can call. Under @JvmName("ClickPatternSection") it takes every parameter explicitly, then the Composer and two Int masks, with no defaults mask, because the Java side always passes the modifier. Its body runs the real composable through invokeComposable(composer). That function is internal to the Compose runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I prefer this to rewriting the section in Java or to a callback-less variant: the Kotlin composable stays the single source of truth, and Java sees exactly the shape it expects. It does depend on runtime internals, so a Compose upgrade could break it. That risk is worth noting in the KDoc.

The changed and changed1 masks are accepted and then ignored. Skipping works off those masks, so the wrapped call probably loses skip optimisation. I accept that for now because the section is small. The JVM name needs a check. If ClickPatternSection is itself compiled into the same facade, its lowered signature ends in Composer, int, int and probably a defaults int. My version has no trailing defaults int, so the two should not collide, but I still need to confirm it. A collision would surface as a duplicate-method error at compile time.

For the per-button view I am adding a real @Composable, ClickPatternCard. It takes a modifier, one press-type map, one ButtonIndex, the device name, an expanded flag, the action, info and expand callbacks, and a title. It wraps ButtonPressSection in a full-width Column. The existing ButtonPressSection already shows only the first press type while collapsed and routes taps to the action callback, so the card adds only layout. I pass the arguments in the order ButtonPressSection expects: title, pressTypes, button, deviceName, expanded, onExpandClick, onInfoClick, onActionClick. That order needs a check against its declaration, because several arguments share lambda types and a swap would still compile.

Other changes follow from this. The file needs imports for Composer, invokeComposable, ButtonIndex and PressType. The Java screen-config and screen-part code has to switch to the new entry points, passing its current composer and masks.

Tests should check three things. A Java caller compiles against the ClickPatternSection JVM signature. Rendering through the lowered entry point matches a direct Kotlin call: both buttons appear, and the expansion flags are honoured. A tap delivers the right ClickPattern and ButtonIndex to onActionClick, and the info and expand callbacks fire from the card.